The channel list screen does not compile. Its list field has no view id, the search box is built from an action-bar context through unclearly named calls, and the search listener methods don't match what SearchView expects. Searching channels therefore cannot work. The screen should build again, show its channel list, and filter channels as the user types or submits a query.

In ChannelListFragment, mList carries a bare @BindView with no view id, so the annotation has nothing to bind. The search menu item's SearchView is created from ((AppCompatActivity) getActivity()).f().c(), and the anonymous SearchView.OnQueryTextListener implements methods named a and b under @Override. None of these names is a real AppCompat or SearchView API. The support library's listener declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail and the interface is left unimplemented. The comment already says the search view should use the support action bar's themed context.

I'll bind mList to R.id.channel_details, which probably needs a check against the layout. I'll build the SearchView from getSupportActionBar().getThemedContext(). I'll rename b to onQueryTextChange and a to onQueryTextSubmit, keeping their bodies: both cast presenter to IChannelListPresenter and call showChannels(getChannels(text)), and submit returns false. Sibling fragments such as LoyaltyClubPointsExchangeFragment, HelpFAQuestionFragment and AddCalendarReminderFragment have the same problem and get similar renames, including getSupportFragmentManager, dismiss and setCancelable. getSupportActionBar() can return null, as the guarded version in LoginOptionFragment suggests, so this call site needs a look. A test should confirm that typing and submitting a query each filter the list through the presenter, and that mList binds to the expected view.